The editor's range-marking and edit-waiting helpers live privately in EditJobTest, so other record-flow tests can't use them. I want them available to the new edit-rules tests too. Waiting on the raw timestamp list's string form is fragile, so I want a readable, comparable summary of the draft's ranges.

Right now EditJobTest has two private helpers. mark drives the seekBar and taps tvMarkStart and, when end >= 0, tvMarkEnd. edit taps an action and waits until String.valueOf of the first draft's getTimeStamps() changes. I need the same steps for tests covering delete, copy, paste, restore and undo/redo. Copying them into each test class would duplicate them, so I'll move them into RecordFlowCase as protected static and delete the private copies here, along with the SeekBar import that only mark used.

The wait in edit depends on the list's toString, which probably isn't a stable or readable form for TimeStamp. I'll add a ranges() helper that renders each range as start-end@position, space-separated. It returns an empty string when the timestamps are null, which restore needs. edit then compares ranges() before and after the tap. Tests can assert on that string directly. EditJobTest's existing calls should keep working because it inherits the helpers.